The absences module screen no longer loads a period's absences against the current client API, because the profile service call it relies on is gone. It should again request all absence types for the selected period, falling back to the default page when the period has no id.

Right now the fragment reads `profileService` straight off `absencesViewModel.session` and calls `getAbsences`. It passes `period.id ?: DEFAULT_PAGE` and `AbsenceType.ALL.code`, then subscribes to the result. The profile service now has to be reached through `ApiClient`, and the endpoint to call is `getRequestTypes`, so the current call no longer matches. I cast `session` to `ApiClient` at this one call site instead of widening the view model's `session` type. That keeps the change small. The risk is that if `session` is ever some other implementation, the cast throws `ClassCastException`. Which types `session` can hold still needs a look.

The same migration touches other code. `HolidaysPeriod` is now read through `getID()`, the default period comes from `getPeriodSelectedDefault()`, and periods are published with `DescendingKeyComparator`. I need to confirm that the Kotlin `period.id` here still resolves against the renamed accessor. A test should pin down three things: a period with an id sends that id, a period with a null id sends `DEFAULT_PAGE`, and the type code is always `AbsenceType.ALL.code`, with the existing subscribe handlers still receiving results.